The model layer's data-access signatures disagree with each other and with the Retrofit services. Some return MutableList, some take MutableMap<String, *>, and some use nullable elements where the services do not. The goal is consistent read-only, non-null types end to end, so implementations stop needing casts and adapters.

Right now getStoreList and getChildTenant in this model return Observable<BaseEntity<MutableList<...>>>. They hand back whatever HouseService.storeList and MtService.getChildTenant produce. The contract interfaces are moving to read-only List, for example XflGeneralizeContract's getStoreList already declares List<StoreEntity>, so a MutableList return here no longer matches the override. MtService's getChildTenant declared List<ChildTenantEntity?>, which also would not line up with a non-null element type. I'm changing both overrides to return BaseEntity<List<...>>. MtService drops the nullable element and gains @JvmSuppressWildcards so Retrofit sees plain generic types instead of wildcards. HouseService.storeList probably needs the same check.

I'm not pushing MutableList through everywhere, because nobody should be mutating response data. The service declarations already lean toward List, and keeping MutableList would force casts. Other files change alongside this one: other models' MutableMap parameters, the contract methods, and view callbacks such as getAppealTypeListSuccess. Callers that mutated these lists need a look. A compile-level check that every override matches its contract, and a Gson/Retrofit round-trip for both endpoints, would cover this.